In UlVilliyatu, the comment above the decrypt assignments says the field names "differ from the source" without saying what the source is. A reader can't tell which names differ or from what. It should plainly say which fields aren't named after the Villiyatu columns they are read from.

The constructor copies fields from a villiyatu object, decrypting each one through MiddleWare.decrypt. Most targets share their column's name, such as VILLIYATU_EN, KUZHU_EN, KULUKAL_EN and KULUKAL_THETHI. Three do not: GOVT_ID is read from ARASU_EN, VALIDITY from SELLUPATIAGUM, and W_AMOUNT from kuudulthal3. The current comment lists these correctly. Its framing, "differ from the source", is vague, though. "Source" could mean a file, a schema or the Villiyatu class. I want the comment to say plainly that these three fields are not named after the Villiyatu columns they come from. I also want to state the count, so nobody hunts for more mismatches.

This is a comment-only edit. The assignments, the decrypt calls and the pairs listed stay the same. I'm not renaming the fields to match the columns, because that would touch every caller and possibly serialization. There is nothing to test. It is worth checking that all three pairings still match the code.